The forwarding collector only handles the VIP check (kind 9). Kind 7, which should pass on the labels' details each time a bill's labels change, throws "no forwarding collector kind 7". That leaves label changes on bills unwired. Kind 7 should forward those updates the way kind 9 does.

Today ForwardingCollector.emit switches on kind. Kind 9 reads the held value as a UserVipResDto and emits whether its expiredTime is later than the current time, counting a missing record as 0. Every other kind throws. The doc comment says kind 7 was waiting for MultiFlowCollector in BillRelationLoader.kt, which was not in the build yet. MultiFlowCollector is now available; the sibling MappedFlow starts routing its kind 2 through MultiFlowCollector's kind 5. So the lack of the collector was the only reason kind 7 was missing.

Rather than copy the labels logic into this class, I delegate. On each emit I build a MultiFlowCollector(7, collector, this.value) and pass the value to it. That keeps a single definition of what kind 7 means. I should still check that building a new one per emission is fine, which is probably true if it holds no state between values. The doc comment gets updated to describe kind 7 and drop the "waits for it" note. A test should check that kind 7 emits the same thing a direct MultiFlowCollector kind 7 would. It should also check that kind 9 is unchanged and that unknown kinds still throw.